Every test class that reads RecyclerView rows has its own copy of the measure-and-layout code, each with a different size: 480 by 4000, 1080 by 20000, 1080 by 1920, or 1080 by 4000. Some wait for the adapter and some do not. This makes row reading inconsistent between tests. Tests should read list rows one shared way, so that a short viewport or an unset adapter no longer makes a test flaky or miss rows.

In DistributorTest, `rows` and `row` each call a local `layOut` that measures the list at 480 by 4000 and lays it out. They then walk `getChildCount()`. CpTransferTest, AgentTest and XpressTransferTest have their own versions with other sizes. AgentTest also spins a `waitUntil` on the adapter before reading rows, and XpressTransferTest waits for the adapter and for loading to finish. A RecyclerView only creates children for rows that fit, so a smaller box can quietly drop rows, and the right height differs from test to test.

I want one `UserFlow.rows(RecyclerView)` that returns the laid-out child views as a list. It probably also handles waiting for the adapter, since AgentTest drops its own wait. There should also be a `row(list, index)` that other tests use. DistributorTest keeps its text-based helpers, which build on `UserFlow.rows`, and its `layOut` goes away. The other callers switch to the shared helper, and unused imports get removed. XpressReportsTest calls `rows(list, 1)`, so the shared helper probably has an overload with a minimum count, and that needs a look. A test should check that a list longer than the old 1920 height still returns every row, and that rows are read only after the adapter is set.